The PB member reservation screen styles its four buttons (see more contracts, next, call us, exchange) through an `avenirTP` property on the hosting activity. That access does not line up cleanly with how the base activity now provides the Avenir font. The buttons must keep showing Avenir and the project must build.

Inside the `SecondaryActivity` apply block, this fragment sets `nombreHotel` and `selectcontractTV` with `setTypeFaceAvenir`. It then assigns `avenirTP` directly to the typeface of `btnSeeMoreContractsPbMember`, `btnNextReservePbMember`, `btnCallUsPbMember` and `exchangeReservePbMember`. In `BaseActivity` the font comes from the Kotlin function `getAvenirTP()`. Kotlin does not turn a Kotlin `getX()` function into property syntax the way it does for Java getters, so a bare `avenirTP` has nothing to resolve to. I'm adding an `avenirTP` property with an explicit `@JvmName` so its getter doesn't clash with `getAvenirTP()` on the JVM. Still, I want the Kotlin call sites to use the one real function rather than lean on that alias. The same swap is needed in `FragmentWebViewRooms`, `FragmentLanguage`, `FragmentReservationHotelero` and `CustomDialogs`, and probably in other callers that still need a look.

`getAvenirTP()` builds a new `Typeface` from assets on every call, so this block loads the font six times, counting the two `setTypeFaceAvenir` calls. I could hoist it into a local, but I'll keep each call as it is to match the other sites. A check should confirm that the fragment compiles and that all four buttons render with Avenir when hosted in `SecondaryActivity`.